The mantlet renders with a plain GeckoLib model. Because of that, it does not act like the other towed siege constructions when it is hitched and pulled. It should use the same towing-aware model behaviour, so that towed mantlets look the same as other towed siege equipment.

Right now MantletRenderer hands SiegeConstructionRenderer an anonymous GeoModel subclass. That subclass only overrides the resource getters, such as getModelResource, which points at "geo/mantlet.geo.json" through MinecraftVersionCompat.id. So the mantlet gets none of the shared towing logic. I want a shared base, TowedSiegeModel, in the client entity package. It extends GeoModel and adds the towing-specific handling. I'll switch the anonymous class to extend it and leave the resource overrides as they are. This is better than copying bone-adjustment code into MantletRenderer, because the other towed constructions can reuse the same base.

TowedSiegeModel has to exist and be generic over the entity type. It probably needs MantletEntity, or a common parent of it, to expose towing state. I still need to check what that base expects. With that change the direct GeoModel import here is no longer needed. A test or in-game check should confirm two things. An untowed mantlet must render exactly as before. A towed one must match the other towed models.